The network calls in the application class pass a bare integer 1 as the HTTP method when they build their ParamsStringRequest objects. This covers starting and updating a monitoring record, adding a medical entry, fetching the baby list, and the have_baby calls. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. The Bluetooth service has the same habit. I want every one of these request constructions to say plainly that it is a POST, so the code reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

Each place in the application class that builds a com.android.volley.toolbox.ParamsStringRequest passes the literal 1 as the first constructor argument. That argument comes before the URL, the response listener and the error listener. In Volley that argument is the request method, and 1 is what Request.Method.POST stands for. So today every one of these calls already sends a POST. The calls are new_monitoring, update_monitoring, medical_add, baby_list and both have_baby variants. The problem is only readability. A bare 1 tells the reader nothing, and someone editing nearby could change it without knowing they are changing GET/POST semantics.

The fix is to use the named constant Request.Method.POST. I'm importing com.android.volley.Request rather than writing the fully qualified name inline. The file already spells out com.android.volley.toolbox.ParamsStringRequest in full at each call site, but adding the long Request path as well would make those constructor calls noisier still. One import keeps each argument short. I'm not moving the request construction into a helper or changing the ParamsStringRequest calls in other ways. The URLs, listeners and the parameter maps stay as they are, and only the method argument changes.

Because the constant has the same value as the old literal, the compiled behaviour should be the same. I should still check that no other class named Request is imported into this file, since a clash would break the build or pick the wrong symbol. The Bluetooth service builds its own ParamsStringRequest calls with the same literal for new_monitoring, update_monitoring and monitoring_status. It gets the same treatment and import so both places read alike. Other classes may build these requests too. A project-wide search for ParamsStringRequest constructed with a numeric first argument would probably catch any I've missed.

A test doesn't need much here. The useful check is that each request built by these methods reports getMethod() equal to Request.Method.POST. If these methods can be driven with a fake request queue, that check pins down that the refactor kept the method unchanged. It would also catch a later edit that switches one of them to GET by accident. Beyond that, a build plus a quick run of the monitoring start and update flow against the server should show the calls still succeed.